SyncHelper no longer matches the classes it works with. It still refers to a settings repository, store fields, snapshot fields and account fields by names those classes no longer declare, so it does not build. Sign-out reset, session refresh, login switching and the delete-queue checks all depend on it. I want it to read and write the current fields so the app builds, logout clears the right state, and refresh still rejects a result when the account changes. A few checks should also be fixed: stage-change detection, matching of confirmed schedules, and the registration "completed" result.

SyncHelper does its session work through a class called A6SSettingsRepository, using settings, sessionGeneration, clean, validateAuthSession, applyAuthSession, createSnapshot, publishSnapshot and currentAccount. The session holder that other code now uses is SessionManager. It exposes state, version, _safe, requireComplete, applySession, snapshot, notifyListeners, currentSession, clearSession and refreshSession, and it keeps its listener in a field named database. SessionManager itself calls createAccountScope(...).value, and RequestContext builds its AccountState from SessionManager.state. So the fix is to point every call at SessionManager. The lock in refreshWithLock must become synchronized on SessionManager.class, so that the comparison and the apply still run under the same monitor that logins and logouts hold. The snapshot it produces is a ListHolder, and loginAndSwitchAccount's result type becomes UpdateVerifier.

The field names are the tricky part. In PlanStore, holidayTableEnabled is the logged-in flag, apiKey holds the access token, accountName the refresh token, accountSecret the device session id, and conflictMessage the user id. lastLocalChange and lastRemoteChange hold the two expiries. SessionManager.applySession and the RequestContext constructor both read and write them this way, so I follow them. AccountState is stranger. By that reading it keeps the user id in deviceId, the device session id in platform and the device id in appVersion, and its generation, scope and token hashes sit in loadedAt, signature, hashKey and normalizedName. The names are unclear, so I leave a comment where the refreshed ids are compared. Otherwise the next reader may "fix" deviceId into a device check. Whether these AccountState mappings really hold still needs a check against its constructor.

The sign-out reset in resetAccountState needs the same treatment. Logged-out is now holidayTableEnabled = false. The token, device and count fields move to apiKey, accountName, accountSecret, pendingNote, retryCount, failureCount and authScheme. The schedule store uses schedules and version. The queue is emptied with clear(), and PlanStore uses setShiftTimes, tasks, incomeRecords, queuedIds and archivedIds. The new store has no separate signedOut flag or sync-message fields. Auto-sync is expressed as syncPaused = false rather than autoSyncEnabled = true. Whatever old fields have no counterpart simply drop out, and I should confirm nothing else expected them.

CaseSnapshot changes in the same spirit. removed becomes confirmed, present becomes needsCloudDelete, json becomes task, dirty becomes pendingTaskUpsert, and the two stage sets become pendingStageUpserts and pendingStageDeletes. The conditions keep their shape. A deleted task is returned only while it is unconfirmed and still needs a cloud delete. The policy is forced to "detect" while any such snapshot exists. A delete is held back while the snapshot has any pending upsert or stage work.

Three behaviour fixes ride along. hasStageChanges currently checks dirty ids only against task.stages and done ids only against task.undoStages. A stage moved between the lists is then missed, so both lists should check both sets. The confirmed-schedule comparison compares label, but the rule type now carries salaryEffect, and that is what decides whether a pending day still differs. The registration parser throws away registrationCreated. It should set result.completed when either registrationCreated or resetApplied is true, with resetApplied still recorded separately.

Tests should pin several things. After a reset, the store reads as logged out, with empty tokens, "Bearer" as the scheme, and an empty queue. A refresh whose account changed mid-flight throws "account session changed", and a mismatched refreshed session is rejected. A dirty stage in undoStages counts as a stage change. A pending schedule differing only in salaryEffect stays pending. completed is true when only resetApplied is set.